The receivers and key helpers compare values through a project-local ObjectChecks.areEqual helper, while the rest of the Kotlin-based code relies on the Kotlin runtime's standard equality helper. Equality checks should use that one shared runtime helper, so there is a single source of truth and no redundant local copy.

TransitionOffReceiver.onReceive checks the intent action against the TRANSITION_OFF string with ObjectChecks.areEqual before launching work on the service's hub. The sibling receivers (DeleteArtworksReceiver, PullArtworkReceiver), TypedPlatformDataKey and ProtoTilesAmbientExpressionTranslator do the same. The project already depends on the Kotlin standard library (kotlin.Unit is imported here), so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-tolerant, which matters because getAction() can return null and must simply fail the comparison, not throw. I'm switching every call site to it rather than reworking the comparisons as "constant".equals(action). That keeps the code uniform with the other Kotlin-generated code and doesn't change behaviour.

Each file needs the Intrinsics import. Once no callers remain, ObjectChecks can probably be deleted, though I still need to search the rest of the project for other users before removing it. A test should pin down that a null action and a non-matching action do nothing, and that the exact TRANSITION_OFF action still triggers the launch.